When a query goes from the knowledge-repository dialog to a server and the server answers with a graph, nothing usable reaches the dialog's database. The writer expects node and link fields that the server's graph does not have, and it writes links into a table that the writer never creates; it creates `comm`. The result should be that each node of the answered graph becomes a row in `chars`, with its name, content and dataset. Each edge should become a row in `comm`, going from its source node's name to its target node's name. Only then can the fetched network be viewed like any other dataset.

Right now `DbWriter` prepares its character insert against `chars`, but its link insert targets a `links` table. The `CREATE TABLE IF NOT EXISTS` that `init` runs is for `comm`, so the link statement points at a table this writer never makes. On top of that, `insertNode` and `insertLink` read string fields named "datasetId", "charname", "content", "comm_from" and "comm_to" from each tuple. The graph that arrives from the server is a knowledge repository graph, and its fields use the `KRGraph` names for name, content and dataset. Its edges carry no from/to strings at all; they are identified by their end nodes. So the lookups cannot find the fields they ask for, and links would go to the wrong table even if they could.

I'll point the link insert at `comm`, which matches the table `init` creates. I'll read node fields through the `KRGraph` constants rather than repeating literal strings, so the writer follows the graph definition instead of drifting from it again. For links, I cast the tuple to a prefuse `Edge` and take the `KRGraph` name from its source and target nodes. I could instead ask the server side to add from/to columns to every edge. But that duplicates data the graph already holds, and it couples the wire format to this table layout. The class comment should also say which tuples it expects.

One edge case is that `insertLink` now assumes its tuple really is an `Edge`. Anything else will fail with a class cast, so callers must pass the graph's edge tuples, and I should check how callers iterate. Edges still need their own dataset field, because the dataset id is resolved from the edge tuple itself, not from its nodes. The inserts stay `insert ignore`, so a node or edge that appears twice is not written twice. A node whose content is null would be written as such. I'll leave that behaviour as it is.

A test should run the dialog end to end against a local server with a small indexed repository. It should then check that `chars` holds the posters and the query term with their content. It should also check that `comm` holds a row from each poster to the query under the right dataset id.